The private-message tests for voice PM leave the app's microphone running once a VPM session starts. Under Robolectric the recorder reads whatever the default audio source hands it, so voice frames can be sent besides the expected request, accept and end exchange. Recording can also carry over into the next test. The invitation-accept test also stops right after the accept and never checks that the session ends cleanly. The VPM tests should see only the 116–118 exchange, with no recording left running afterwards. The accept test should also confirm that ending the call restores the item's normal state and stops recording.

Today `close()` in the test class closes each `SecondClient` and clears the static `EventCenter` entries by reflection. Per its comment, this is so each app start's listeners don't pile up across tests. Nothing touches the microphone, though. `voicePmRequestAcceptAndEnd` and `acceptInvitationAndOtherUsersStates` both drive a VPM to the accepted state. The doc comment I plan to write says VPM voice runs on the voice jobs' chain, so once accepted, `AudioRecorder` probably starts capturing. Under Robolectric, `AudioRecord` reads come from `ShadowAudioRecord`'s source. If that source returns data, encoded voice frames go out over the socket, and a test that looks for specific frames may receive extra ones.

For the capture side, I want the recorder to run normally but hear nothing. `ShadowAudioRecord.setSource` with an `AudioRecordSource` whose `readInByteArray` returns 0 does that. The real recording path stays exercised, but nothing is read, so only the control exchange travels. I keep this in a small static helper called at the top of both VPM tests rather than in a `@Before`. The other PM tests don't need it, and the helper's comment explains why these two do.

Teardown also has to stop recording. `AudioRecorder.getInstance()` is a singleton, so a session left accepted at the end of a test would keep recording into the next one. I call `stopRecording()` in `close()` after the clients close and before the `EventCenter` wipe, and I update the comment to say the microphone closes along with the socket. `stopRecording()` runs after every test, including those that never started recording. It probably tolerates that, but I still need to check that it is a no-op when idle rather than throwing.

`acceptInvitationAndOtherUsersStates` currently ends once the VPM item leaves its normal status after the accept. I extend it so Member3 sends the end frame, built with `new Body().frame(118, m3.seq, 0)`. The test then waits until the item's `MoreItem` is back to normal status and `AudioRecorder.getInstance().isRecording()` is false. The wait condition covers both parts: the UI recovers, and the microphone is actually released when the peer hangs up. I use the same `host.runUntil(AppFlow.WAIT, ...)` pattern as the rest of the class so timing is handled consistently.

What the tests should pin down is that the silent source keeps the VPM exchange limited to the 116–118 frames. They should also check that ending a call, whether the peer ends it or teardown does, leaves the recorder idle. The second point matters because the singleton recorder otherwise leaks state between test cases.